The dream search screen still types its in-flight request handle with the old in-house HTTP call type. The rest of the app is moving to Retrofit. This screen should hold a Retrofit call instead, so it matches the new networking layer and keeps compiling once the old wrapper goes away.

DreamSearchActivity keeps the in-flight request in a nullable `pendingCall` field typed as `RequestCall<ApiResponse<DTODreamSearch>>`, imported from `http`. Other screens are dropping their custom wrappers for Retrofit types. ConstellationQueryActivity now uses `retrofit2.Call` and `retrofit2.Response` in its callbacks. Once the repository or API behind this screen returns a Retrofit call, this field no longer matches what it is assigned. I'm changing the field's type to `retrofit2.Call<ApiResponse<DTODreamSearch>>` and swapping the import. The payload type `ApiResponse<DTODreamSearch>` stays the same, so only the container changes. I could wrap the Retrofit call back into `RequestCall`, but that would keep the layer alive for no reason.

I still need to check every use of `pendingCall` in this class, such as cancel-on-destroy or checks for an in-flight request. Their method names have to exist on Retrofit's `Call`, for example `cancel()`, `isCanceled` and `isExecuted`. I also need to confirm that the code assigning `pendingCall` now produces a Retrofit call. A test should check that a new search, and leaving the screen, still cancel the previous request.